The watch-list screen drives its RecyclerView through calls with short, unclear names such as adapter.d, adapter.c, adapter.b_3.b(), recyclerView.a with a RecyclerView.s listener, and layoutManager.e/j/Q. These do not match the public RecyclerView API, so it is hard to tell what each call does, and the code probably does not resolve against the library the project builds with. The screen should use the standard public RecyclerView, adapter and layout-manager methods. Paging, the loading placeholder, deleting and clearing should keep working exactly as they do now. The other list screens have the same problem.

Right now the fragment keeps a fragment-level episodes list and an adapter. When a page arrives during loadingMore, it drops the trailing null placeholder and calls adapter.d. A failed page does the same and also clears hasMore. On an empty result, a clear, or a pending delete, it calls adapter.b_3.b() after changing adapter.episodes. Pagination is a listener registered through recyclerView.a(new RecyclerView.s(){ a(...) }). That listener reads layoutManager.e(), j() and Q() and appends a null row with adapter.c when visible plus first-visible reaches the total. From how they are used, these names match notifyItemRemoved, notifyItemInserted, notifyDataSetChanged, addOnScrollListener, OnScrollListener.onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. As written, though, they are unreadable and probably don't bind to the real library methods.

I want a straight rename to those public names, with the surrounding logic left as it is. One option is to add thin helper methods on the adapter or a base fragment that wrap the odd names. That keeps the confusion in place and adds indirection, so I'd rather call the library API directly. The surrounding behavior stays unchanged. The fresh load still clears episodes, and the empty-result and clear paths still give the adapter a new empty list while the fragment's own list keeps its contents. pendingDeletePosition still resets to -1 only after a successful delete.

There are a few edge cases. findFirstVisibleItemPosition probably returns -1 on an empty list, and the existing firstVisibleItem >= 0 guard already covers that. That method only exists on LinearLayoutManager and its subclasses, so I need to check that layoutManager is declared with that type and not as a plain LayoutManager. The null placeholder row still has to be handled by the adapter's view-type logic, and that doesn't change here.

The same cleanup has to go into the other list screens. EpisodeFragment and HomeFragment have the same scroll and notify pattern, and HomeFragment's result callback becomes onActivityResult calling super. EpisodeViewAll uses setSpanSizeLookup with getSpanSize and addItemDecoration. Other files may still use similar names, so I'll search for them. A test should check three things. Scrolling to the end inserts exactly one placeholder and doesn't start a second load while loadingMore is set. A successful page removes the placeholder and appends items. A failed page removes it and stops further paging. Delete and clear should also update what the adapter shows.